When Android destroys and re-creates CancelOrderDialog, for example after a rotation or after the app process is restored, it uses the public no-arg constructor. That dialog has no intentBean. getLayout calls intentBean.getType() right away, so it crashes before it can pick the layout. The dialog should survive re-creation and show the same type and content it had before. The same problem exists in the project's other Builder-made dialogs, and they need the same fix.

Today the only place intentBean gets set is the private constructor that takes the Builder. The public no-arg constructor sets nothing, and its comment says a dialog made that way has neither an intentBean nor a listener. getLayout runs before inflation and calls CancleOrderDialogType.layout(intentBean.getType()). A re-created instance therefore throws a NullPointerException in getLayout. initIntent reads the same field later and would fail the same way.

The framework does keep a fragment's arguments across re-creation, so I'll have the Builder constructor put the IntentBean into a Bundle with putSerializable and call setArguments. getLayout will then read it back from getArguments(). I read it in getLayout and not in initIntent because getLayout is the first of the two to touch the field; initIntent runs after it and can keep using the field as it is. This relies on IntentBean being Serializable, which the putSerializable call requires and which I should confirm.

The listener is a callback object and can't go into a Bundle, so a re-created dialog still has a null onDialogListener. The presenter only calls it for type 3, and I'll note that in the comment on onDialogListener so the null case is documented. The other dialogs (share, choose passenger, evaluate, update, call phone, warn phone, WenXinTiShi) get the same treatment, each storing its own fields. A test should recreate the dialog with the no-arg constructor plus the saved arguments, then check that getLayout returns the layout for the original type and that the presenter receives the same IntentBean.